The voice input bottom sheet has two problems. The English language hint is not taken by the speech recognizer, so recognition may fall back to another language. The recognizer is also never released when the sheet closes, which leaves the speech service bound after the view is gone. Recognition should use English reliably, and the recognizer should be cleaned up when the sheet closes.

In googleVoiceInitiation I create a SpeechRecognizer from requireContext() and build recognizeIntent with the free-form model, EXTRA_MAX_RESULTS of 5, and EXTRA_LANGUAGE set to Locale.ENGLISH. The problem is that putExtra with a Locale stores a Serializable. Recognizers expect EXTRA_LANGUAGE to be a language tag string, so they probably ignore the Locale and use the device default. Passing Locale.ENGLISH.toLanguageTag() gives them the "en" string they read. I'm not hardcoding a literal because deriving the tag from Locale keeps the intent obvious.

The fragment also never calls destroy() on speechRecognizer. The recognizer holds a connection to the recognition service, so each time the sheet is dismissed and reopened it can leak another one. I'll override onDestroyView, destroy the recognizer if it is non-null, null the field, and then call super. Releasing it here, not in onDestroy, ties it to the view lifetime in which listening happens. The null check covers the case where initiation never ran. A test should confirm that the intent carries a String language extra and that dismissing the sheet destroys the recognizer without crashing when it was never created.